The generated Room DAOs for purchase lists and shipping types write and read the `date` column through converter methods named `a` and `c` on the project's `Converters` utility. Those names say nothing about what they do. The newly added Main and Favorite DAOs already call `Converters.toText` and `Converters.toDate`. These two DAOs should use the same descriptive names, so dates are stored and restored the same way throughout the database layer.

In `PurchaseListDao_Impl`, two bind methods turn `value.date` into a string with `Converters.a` before binding column 4. If that returns null, they call `bindNull(4)` instead of `bindString`. The cursor loop reads the row back with `Converters.c`. `ShippingTypeDao_Impl` does the same for column 1. The new `MainDao_Impl` and `FavoriteDao_Impl` use `Converters.toText` and `Converters.toDate`, so the DAOs are split between two names for what appears to be one conversion. I want `Converters` exposing only the descriptive pair and every DAO calling it.

I could keep `a` and `c` as aliases, but then two names would exist for one operation and the confusion would stay. Instead I'll point every call site at `toText` and `toDate` and fix the explanatory comments so they name them too. The null handling around the calls does not change: a null converter result is still stored as NULL. I still need to check that `Converters` actually declares `toText` and `toDate` with the same signatures and behaviour as `a` and `c`. I also need to search the rest of the project for callers of the old names before removing them. A round-trip test should pin this down: insert a PurchaseList and a ShippingType with a date and with a null date, read them back, and confirm the date comes back unchanged and the null stays null.